Several list and grid adapters use misleading or meaningless local and field names. The charging pile adapter calls its context field `ct1` and its row layout `battery_linear`, even though the row shows a charging pile, not a battery. Sibling adapters have the same habit. The code should read accurately so maintainers aren't misled, with no change to behaviour.

The charging pile adapter keeps its constructor's `Context` in a field named `ct1`. It also binds `R.id.alliance_business_chargingpile_linear` to a local called `battery_linear` and attaches the click listener that starts `AllianceBusinessChargingPilesDetailActivity` to it. The name `battery_linear` was probably carried over from a battery adapter, and it suggests the wrong domain. `ct1` says nothing at all. I'll rename the field to `context`, assigned with `this.context = context` since it now matches the parameter name. I'll rename the local to `chargingpile_linear`, which matches the view id it holds. I'll keep the existing snake_case style instead of converting the whole method to camelCase, so the rename stays small and consistent with the other `tv_*` locals.

This is rename-only. `getView` still inflates a fresh row each call and still uses `getContext()` for the inflater and the Intent. That means the field rename doesn't touch those paths. Other spots need the same treatment, because they share the pattern: `BatteryOrderAdapter` uses `ct1` in `setClass` and `startActivity`, and several grid adapters name a `LinearLayout` `tv_gridView_item1`. I also want to drop stray `findViewById` calls whose result is discarded, and unused lists in `ChargingCabinetActivity`. A test only needs to confirm the build compiles and that tapping a row still opens the detail activity.